On the sale list screen, scrolling to the bottom to load the next page is not guarded like pull-to-refresh. While a page fetch is still running, another "load next page" or a refresh can start. The page number then skips ahead or requests pile up. Also, if the refresh or next-page result comes back before the first bind has set up the list adapter, the screen can crash. Loading should allow only one request at a time and never crash on early results.

In the handler, case 30 (refresh) checks I_load, sets it to 1, resets Ipage to 1 and fires a request. Case 25 later clears the flag. Case 20 (next page) also checks I_load==0 and B_Load, then sets I_Ms=1, bumps Ipage and calls F_Ref(26), but it never sets I_load. So nothing stops a second scroll-to-end from incrementing Ipage again while the first fetch is in flight. A refresh can also start on top of it. The comment on case 20 even says I_load is only nonzero during a refresh, which is the gap. The fix is to set I_load=1 in case 20 right before the request, the same way case 30 does. Then 25 and 26 are the places that clear it. I'll update both comments to match. The case 26 completion path probably already resets I_load, but I need to confirm that, or the list would lock after one page.

The second issue is that Adp is created only in case 1. Cases 25 and 26 call Adp.notifyDataSetChanged() unconditionally, so a result that arrives before the first bind throws a null pointer. Reordering the messages isn't something I control. The simplest robust fix is to build the Adpbase over BjInfo and call Lst.setAdapter in those handlers when Adp is still null, then notify as before. Since the adapter wraps the same BjInfo list that was just refilled, creating it lazily gives the same view case 1 would.

Edge cases: B_Load true still skips the request and must not set I_load. Error paths in 26 also need to clear I_load. A test should check two rapid case-20 messages produce one Ipage increment and one F_Ref(26). It should also check that a refresh during a page load is ignored, and that case 25 or 26 arriving with Adp null shows the data without crashing.